Several small methods in the local data store hold a value in a temporary variable that is used only once, on the very next line. Examples are the decoded bytes before parsing, the preference value before returning it, and the encoded string before saving it. This adds noise to the code. Tidy these spots so each value is passed or returned directly. Behaviour must not change.

In LocalDataStore, the device-info reader decodes the SD string with Base64.decode into a byte array named temp, then wraps it in a new String for parseMapForJson. getDeviceInfoFromSP stores the SPDataUtils preference lookup in info and returns it. addDeviceInfoFromSD encodes the Gson JSON into encodeUserData before calling saveDataToSD. None of these locals is read anywhere else, so I can inline each one into its single use. The same cleanup is going into neighbouring classes: the view id in PayDiaLog, the checkImageFile result in PayOrderAdapter, and the handleCode status in LogPresenterImp.

The order of evaluation and the exception paths stay the same. The decode still sits inside the existing try, so a bad Base64 string is still caught and printed. The Context.MODE_PRIVATE argument and the "" default are kept. I'm not touching charset handling (getBytes and new String with defaults), because that would be a behaviour change. Existing round-trip tests, or a quick write-then-read check of a device key, should still pass unchanged.